ConfirmDialogFragment keeps a static reference to the most recently created instance, and that reference is never cleared. After the dialog is destroyed, the static field still points at the dead fragment, which keeps it in memory and lets callers reach a stale dialog. The reference should be released once that instance goes away.

Today every constructor call assigns itself to the public static `instance`, and nothing ever resets it. Once the fragment is torn down, the static field still holds it, along with whatever it references. That leaks memory and gives any caller reading `instance` a destroyed dialog rather than nothing. I'll override `onDestroy`, call `super.onDestroy()` first, and set `instance` to null there. I'll also update the field's comment to say it holds the latest instance until that instance is destroyed.

The clear has to be guarded with `instance == this`. If a newer dialog was created before the older one finishes destroying, which can happen during recreation or when two dialogs overlap, an unconditional null would wipe the live reference. Callers that read `instance` probably need a null check now, and that still needs a look. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance after a newer one was constructed leaves the field pointing at the newer one.